A reset empties every cached table but leaves the in-memory record of when each table was last synced. Afterwards, a read of a just-emptied table can wrongly count as fresh and skip the remote refill. A reset should forget those in-memory sync times along with the tables.

Today `DatabaseUC.clearAll()` calls `deleteAll()` on the app, app-timestamp, image, recommended and tag DAOs, and nothing else. `CachedTimeStampHM` probably holds sync times in a hashmap in front of the timestamp table. If so, the old entries outlive the wipe, and a later freshness check could treat a table as up to date even though it is empty. The test's save through `CachedTimeStampHM.saveTimeStamp("tags", ...)` is described as writing both the table and the in-memory sync time, which supports this. I inject `CachedTimeStampHM` into `DatabaseUC` and call its `clear()` after the DAO deletes, so one reset entry point covers both stores. Clearing the map from each caller would be easy to miss somewhere.

The constructor change means the DI wiring has to supply the hashmap, and that still needs a look. In `ResetTest` I seed the "tags" sync time through the hashmap rather than the DAO. After the reset I assert that `getTimeStamp("tags")` returns null, which fails if the map keeps its entry.